The multi-threaded save-time table validation controller still uses the old logging holder (`LoggerManager.LOG`) and the old error-dialog helper (`MessageDialogCtrl.displayErrorDialog`). The rest of the offline client is moving to a single logger and a single dialog utility. This class should follow that convention so that it compiles against the consolidated common packages and keeps the same behaviour. It should log the same progress messages and show the same error text when a CSV import validation exception is found.

Today `ValidateTableOnSaveMtCtrl`, a `Task<Integer>`, walks the keys of `ValidationUtil.ALL_TVC` and logs each table view's target. It resets the table, starts the worker threads and posts a `Platform.runLater` block. That block hides the loading dialog and, if `getCsvImportValidationException()` is non-null, shows that exception's dialog error message through `MessageDialogCtrl.displayErrorDialog`. After submitting work it logs "After Submit", shuts the executor down, busy-waits on `isTerminated()`, logs again and returns 0. All logging goes through `LoggerManager.LOG`. The other classes touched at the same time, such as `SubmitFormUtil`, `SubmitFormController` and `ValBigDecimalField`, are switching to `AppLogger.logger` and `DialogUtil.showErrorMessage`, so this class has to switch too or it will point at the old APIs.

The change is a direct swap of the two imports and their call sites. The log strings ("tvc target ...", "After Thread Completion", "After Submit", "After shutdown", "After isTerminated") and the error message argument stay exactly as they are, so the output the user sees does not change. I am not changing the busy-wait loop or the threading structure. That would be a separate behavioural change and does not belong in an API migration. I still need to check that `DialogUtil.showErrorMessage` is safe to call from the FX thread, which is where it runs inside `runLater`, just as the old helper was.

Beyond this file, I should search the project for any remaining references to `LoggerManager` and `MessageDialogCtrl` so the old classes can go cleanly. A test should check two things. When a CSV validation exception is present, the same message text is passed to the error dialog and the loading dialog is hidden. When there is none, the task still completes and returns 0.